Tests built on the shared test base class can still be hit by an HTTP response from the previous test. Cancelled calls finish later and post their callbacks to the main looper, so they land during the next test. Teardown should let each test's leftover callbacks run within that same test.

Today teardown reaches the static `client` field of `Http` by reflection and calls `cancelAll()` on its dispatcher, then stops the server. Cancelling does not stop a running call's thread right away. The call still ends on its own thread, and its callback posts to the main looper. Under Robolectric that queued work stays pending until something idles the looper, and that can happen in whatever test runs next. So the teardown does not keep answers from leaking across tests, even though its comment says it does.

I'll keep the dispatcher in a local. After `cancelAll()`, I'll poll `runningCallsCount()` every 10 ms until it reaches zero, with a 5 second deadline so a stuck call cannot hang the suite. Then I'll idle the main looper through `shadowOf(Looper.getMainLooper())` so the posted callbacks run inside the current test. Only after that do I stop the server. This probably needs `Looper` and `shadowOf` imports; I should check whether the file already has them. A good test would start a request, end the test early, and assert that the next test sees no stray callback.